The end-to-end job tests share their screen helpers badly. The system-order, payment and order tests reach into the shopping test's Market class to open screens, tap, read toasts and sign up members, so any test outside shopping depends on a shopping test. Several tests also keep private copies of the same small helpers, such as reading a TextView's text or typing into an EditText. I want one neutral, shared set of screen helpers that every job test can use. The tests' assertions and the behaviour they check must stay exactly the same.

Today SysOrderJobsTest statically imports opened, tap and toast from com.norrilor.ccb.ui.shopping.Market. It also calls Market.member() and Market.answer(...) by qualified name. It defines its own private shown(Activity, int), which casts the view to a TextView and returns its text as a string. PaymentJobsTest has a private type(...) that does much the same thing for an EditText, and OrderJobsTest calls Market.rows, Market.started, Market.signIn and Market.find. So the shopping test package has quietly become the home for helpers every job test needs. Each new test in another package either reaches into it or writes another copy of the same helper.

My plan is to move this toolkit into one class, com.norrilor.ccb.Screens, placed above the feature packages. It will hold opened, tap, toast, text, type, answer, newMember, signIn, rows, started, find and the rest. Each test then imports what it uses. I rename member() to newMember() so the name says that it creates a member, not that it looks one up. I rename shown to text, and text becomes the one shared reader for view text.

The signature of opened changes. Today it takes the activity that did the launching, as in opened(confirm, InvitationCodeActivity.class) or opened(shopPage, ConfirmSysOrderActivity.class). I intend the shared version to take only the class and to find the screen from the next activity start recorded for the whole application. That drops an argument that callers keep having to thread through. It also fits flows where the screen that asks for the launch is awkward to name. The clearest case is in the invitation-code test. After answer(confirm, invitation), the confirm screen finishes and a fresh ConfirmSysOrderActivity opens, and the old call had to say which activity started it. The other choice was to keep the two-argument form and only move it. But callers would still carry a parameter that a global lookup makes unneeded, so I am dropping it.

That choice has an edge I need to respect. If opened reads a single queue of started intents for the whole app, each call has to take the next start in order. A test that opens two screens in a row must not be able to skip or reuse one. In this file the order is strict: confirmation, then invitation, then the re-made confirmation, and in the other test confirmation, then payment. I should still check any test where a helper itself starts an activity, because that start would now land in the same queue. assertChatWith in OrderJobsTest, which reads started(), needs the same look.

What else has to move: the shopping test drops the helper bodies and imports it no longer needs, such as the ones for bitmaps, the Looper, the picker wheel and the login screens. PaymentJobsTest loses its private type and its EditText import. OrderJobsTest loses its Market-qualified calls and its RuntimeEnvironment import. Any other test that uses Market probably needs the same switch. The confirmation(...) helper in SysOrderJobsTest still launches from a bare Robolectric Activity through ConfirmSysOrderActivity.start, and only its final lookup changes.

The check is that every assertion keeps its exact text and outcome: "¥99.00", "店铺激活", "¥0.00" and "¥30.00". The invitation-code toasts, the payment-success toast, confirm.isFinishing() and the GONE visibility of the invitation-code button must all hold as before. If each test passes with no change to what it asserts, the move has kept the behaviour intact.